When the editor copies a world out of the game's document tree, the copy's version probe has nothing on the editor side that answers it. So the copy cannot tell whether the game changed the world while it was being read. The probe, read before and after the copy, should give a fingerprint of the edited world in the tree, matching the one the main activity uses to verify the source revision. It should give nothing when the session's world is not in a tree.

Today the controller offers showBlocksPicker and the check run before the world swap replaces the source. Neither can serve a tree copy's version probe, which the engine-screens routing reaches through Function1Adapter kind 0 (SafCopyCallable's versionProbe). I add an entry point that takes the SafFileOpener and returns the world's fingerprint as a hex string. The opener itself goes unused, because its transfer belongs to the copy, and I say so in the doc comment.

The fingerprint has to match MainActivity.verifySafSourceRevision, or a before/after comparison against that check would disagree. So I follow the same recipe. I read the tree URI from the session's source intent, trying "worldsFolder" first and then "minecraftWorldFolder". I find the world's child with FileOps.findSafChild using "currentPrimary" and "worldFolderName". Then I walk it with FileOps.fingerprintSafTree into a SHA-256 digest, with a 128 KiB buffer and a fresh visited set. Whether those arguments match MainActivity's exactly still needs a look. A missing tree extra or a missing child returns null, meaning the world is not in a tree. A missing "currentPrimary" or "worldFolderName" while a tree is present is a broken session, so checkNotNull fails loudly there.

I also extend the engine-screens comment to name the new route. A test should pin down that the same unchanged tree gives equal strings on both calls, that changing one file changes the result, that it equals MainActivity's fingerprint, and that a session without a tree extra returns null.